The launcher's privacy icon (privacy_sltx) in the main view should show an actual picture, not an empty or placeholder drawable. Tests today only click it, so a broken or missing image would go unnoticed. The test should confirm that players see a real icon they can tap.

Right now the launcher test checks the bottom notice text and then clicks R.id.privacy_sltx, confirming the dialog's positive button reads "知道了". That click works through performClick, which fires even if the view draws nothing. So the test never proves that the icon renders a bitmap. A missing or wrongly typed drawable resource would still pass. Nearby tests are moving the same way. The ad tests now tap the visible word through tapWordOn, and the floating-icon test checks the labels "隐私", "客服" and "更多游戏".

I'll cast the view to ImageView and assert that getDrawable() is a BitmapDrawable before the click. That needs the ImageView and BitmapDrawable imports. Checking for a BitmapDrawable, and not just a non-null drawable, shows a real raster image is loaded. A vector or shape drawable would also be non-null, so a null check would be weaker. The existing click and dialog assertion stay as they are.